The developer settings screen no longer gets its dependencies. Its fragment declares its schedulers field as `ISchedulers` and now also needs a `Moshi` instance, but its members injector still hands over an `ISchedulerProvider`. The injector also only offers per-field static setters. Nothing implements `injectMembers`, so it does not actually fulfil the `MembersInjector<DebugSettingsFragment>` contract it declares, and no caller can build one from providers. The injector should populate every injected field of the fragment, including Moshi, with the types the fragment now declares, so the debug screen builds and works again.

Right now the injector class is only a set of static helpers: `injectActionbar`, `injectDataModel`, through to `injectGson`, each assigning one field on a `DebugSettingsFragment`. It has no fields, no constructor and no `create` factory. It declares `implements MembersInjector<DebugSettingsFragment>` but has no `injectMembers` override, so the class as it stands cannot satisfy that interface. On top of that, `injectSchedulers` takes an `ISchedulerProvider` and assigns it to `instance.schedulers`. The Kotlin fragment declares that field as `lateinit var schedulers: ISchedulers`, so the assignment no longer matches. The fragment also uses Moshi now, and nothing sets that.

The fix is to make this a complete members injector in the same shape as the other injectors in the project. `TopNewsScrollableFragment_MembersInjector` is a good model. It holds one `Provider<T>` field per injected member, has a constructor and a static `create` that take them in a fixed order, and has an `injectMembers` that calls the static `injectX(instance, xProvider.get())` for each one. I keep the existing static setters as they are, because the override delegates to them and other callers may use them directly. I change only the parameter type of `injectSchedulers` to `ISchedulers` and swap the import to match. Then I add `injectMoshi` beside `injectGson`, with the Moshi import and `javax.inject.Provider`.

I considered leaving the schedulers setter on `ISchedulerProvider` and adapting it somehow. That would fight the field's declared type, though, and the other injectors that changed alongside this one all take `Provider<ISchedulers>`. Switching the type is the consistent choice.

The fiddly parts are the order and the type shapes. The constructor, `create` and `injectMembers` all list the 22 providers in the same order. That order follows the fragment's field declarations: actionbar, dataModel, preferences, and so on, ending with gson and then moshi. There are two `Provider<IAdSizeInteractor>` parameters, `dfpAdSizeInteractorProvider` and `dfpMainAdSizeInteractorProvider`, back to back. They have the same type, so swapping them would compile silently and inject the wrong interactor. Their position has to match how the fragment's two fields are told apart, which on the Kotlin side is only by field name, since neither field carries a qualifier. The dfp parameters map is written as `Map<IHomeNavigationInteractor.HomePage, IDfpParametersInteractor>` with no wildcard. That lines up with the `@JvmSuppressWildcards` on the fragment's field, so the setter's signature and the provider type agree.

Beyond this class, whatever builds the injector through `create` has to pass all 22 providers in this order, including a `Moshi` provider and an `ISchedulers` provider. That means the object graph must actually bind `Moshi` and `ISchedulers` for this scope. I still need to check that, along with any remaining callers of `injectSchedulers` that pass an `ISchedulerProvider`. The fragment's `moshi` field also has to exist with a type `injectMoshi` can assign to. The fragment's truncated field list ends before gson and moshi, so I'll confirm both there.

A test should build the injector with a distinct fake or mock behind each provider, call `injectMembers` on a fragment, and check that every field holds exactly the object its provider returned. It should especially check that the two ad size interactors are not swapped, that `schedulers` receives the `ISchedulers` instance, and that `moshi` is set. A second small check could confirm that `create` returns an injector that behaves the same as one built with the constructor.